The shared drawing and utility helpers each answer to two names. There are two font fields, two random-number methods, two solid-rectangle fillers, two clipped-image drawers and two wrapped-text drawers. In each pair one simply forwards to the other. Screens pick whichever name they like, so the menu, world, store and canvas code read inconsistently, and every future helper invites yet another alias. I want one name kept for each helper and every caller moved onto it, with the same output on screen and the same random behaviour. That keeps the helper surface small and searchable.

Right now GameUtil has duplicate pairs. The static field font is just assigned from gameFont. randomInt(n) does the real work: it returns 0 when n is not positive, otherwise (rnd.nextInt() >>> 1) % n, and random(n) forwards to it. fillBox sets the colour and calls g.fillRect, and fillRect forwards to fillBox. drawImagePart forwards to drawImageClip, and drawWrappedString forwards to drawWrappedText. Callers are split between the names. MainMenu sets GameUtil.font before the level and "no record" text on the save slot, and uses fillBox for every yes/no highlight, the slot-delete button background, the ranking rows and the confirm panels. GameWorld uses randomInt for encounters and damage rolls and fillBox for the debug tile map and the status bars. GameCanvas uses drawImagePart for the window and panel corners, and StoreScreen uses drawWrappedString for paid-item descriptions.

Nothing here is broken, but the forwarding makes the API twice as wide as it needs to be. Anyone searching for where rectangles get filled has to look under two names. For each pair I keep the name that matches the platform or reads best: gameFont, random, fillRect, drawImageClip and drawWrappedText. fillRect matches Graphics.fillRect, and drawImageClip describes what the helper actually does, setting a clip and drawing. Where the surviving name was the forwarder, as with random and fillRect, I move the real body into it rather than keep the old method private. That leaves exactly one definition per operation. drawRegion also forwards to drawImageClip. I leave it alone for now, since it is not part of this cleanup, but it probably deserves the same treatment later.

I could keep the old names marked as deprecated, but this is a small project with no outside consumers, so a clean rename is simpler. It also lets the compiler find every stale call. Deleting the aliases outright means any caller I miss fails to build instead of silently drifting.

Behaviour has to stay identical. random(n) must keep the n <= 0 guard and the unsigned shift before the modulo, so nextEncounter still yields 6 + level + 0..5 and rollDamage still scales by 90..110 percent. fillRect must keep setting the colour before filling, because the menu code relies on it. For example, it calls g.setColor(0x715644) for the ranking divider lines right after a red fill. gameFont was the same object font pointed at, so the font used for the slot text does not change. All the coordinate arithmetic in MainMenu stays exactly as it is, including the 80 px cursor step for the yes/no boxes.

Beyond the files I am touching, every other reference to font, randomInt, fillBox, drawImagePart and drawWrappedString across the project needs a look and an update. A full build is the real check, since any leftover reference fails to compile once the aliases are gone. I also want to confirm that nothing reaches these helpers by reflection or string lookup, which is unlikely in this codebase.

For tests, the build succeeding with no remaining references to the removed names is the first requirement. Beyond that, a quick unit check should pin down that random(0) and random(-3) return 0 and that random(n) always lands in 0..n-1. A visual pass over the main menu slot dialog, the delete confirmation, the ranking screen, the store item description and the window corners should show pixel-identical output to before.